Our network request methods each declare a throwaway local holding the response bean's class object, used once and then passed straight into the request constructor. This adds noise across the activities and fragments. We want these calls tidied so the code reads more directly, with request behaviour unchanged.

In ZiNumActivity's child-account request, a local typed Class<Getchildaccount> is assigned Getchildaccount.class, then passed once as the bean-class argument of GsonPostRequest<Getchildaccount>. The local adds nothing. The same pattern appears in the other request methods, some with raw Class types, like the Class c in MineFragment. I am passing the class literal inline at the call site. This keeps the same argument value, and the constructor's generic type parameter still fixes the response type. Where a raw Class was used, the literal also removes an unchecked conversion. I am keeping the URL, the stub call with uid, childAccount and pwd, and the listener exactly as they are.

This is the same kind of cleanup as the other small fixes going in alongside it, such as a stray double semicolon in MineFragment and a redundant cast to Activity in ZiOrderActivity. No test should see any change. At most, a check that the request still deserializes into a Getchildaccount is enough.